The Tidal discovery page is out of step with the shared list adapters, the page-navigation helper, the tracks "more" page and the playback-queue helper that other music-source pages use. Its calls still use the old method names, so it will not build against the shared code. It should fill its playlist, album and track sections, go back, open the full tracks list and start playback exactly as it does today, using the same calls as the neighbouring Tidal "What's New" page. The shared code should stay consistent without adding aliases for the old names.

Today the discovery fragment fills its three sections by calling setData on playlistsAdapter, albumsAdapter and tracksAdapter, then calling notifyDataSetChanged. The back button calls FragmentNavigator.goBack. The tracks "more" text hands mainItems, the title and "tracks" to FragTabDiscoveryListViewTracks through setDiscoveryInfo. A tapped track starts playback through PlaybackQueueHelper.playTracks with the source item, the queue and the position. The shared pieces behind these calls are being renamed at the same time. FragTidalWhatsNew already moves its back button to FragmentNavigator.popTopFragment and its tracks page to setTabData, and new pages such as the Ximalaya search page use popTopFragment and setItems. This page has to follow, or it stops compiling.

I am updating the call sites rather than keeping the old names alive as aliases. Aliases would leave two spellings for the same behaviour across every music-source page, and the new pages already only know the new ones. The track adapter gets setTracks, not setItems, probably because it has its own list API apart from the playlist and album adapters. I still need to confirm that on the adapter class. The rest of the logic stays as it is: the empty checks that hide playlistsContent, albumsContent and tracksContent, the notifyDataSetChanged calls, the special-dialog dismissal before going back, the hideFragment after pushing the more page, and the userID set on sourceItemBase before playing. The loading dialog still shows after playback starts.

I also need to check the other methods' behaviour, not just their names. popTopFragment should pop only this page, so the hidden previous page shows again. setTrackData should keep the same argument order. playSourceList should start at the given position. A test should confirm four things: the sections appear or hide depending on empty data, back returns to the previous page, "more" opens the tracks list with the right title and items, and tapping a track queues from that position.